When an LDAP configuration is replayed onto this system, two things go wrong. If the source has no LDAP configured, the replay still tries to apply a configuration after clearing the local one, instead of just leaving LDAP removed. If the source has a bind time limit set, that value is lost because it is not passed on. Separately, when the remove option is combined with other LDAP options, the error names bind DN or bind password ahead of more specific options the user gave. Replays should copy the source exactly, and the error should name the right conflicting option.

In the replay path, the code calls PILdapClient.RemoveLdap() and then always calls _setConfig(hash, true). The comment above it says a "-o s" replay always goes through EnableLdap and needs both primary and basedn in the hash. A source with no LDAP configured probably has neither, so forcing _setConfig there is likely to fail or write an empty configuration. The removal has already done the job. So I read the "configured" attribute and skip _setConfig only when it is exactly "false". A missing attribute keeps today's behaviour. That avoids breaking hashes from sources that never report the flag. I still need to confirm that rc starts out as a success value, so that skipping the call returns success.

When _setConfig builds the enable-command arguments, it reads timelimit, loginattribute, ssl, binddn and others from the hash, but not bindtimelimit. That limit is silently dropped. I read "bindtimelimit" and pass it as --bindtimelimit right after --timelimit, in the same two-slot pattern as the other options. The args array is fixed-size, so MAX_ARGS must grow with it. I raise it from 36 to 39, which leaves more than the two extra slots the new pair needs. I considered switching to a growable list, but the rest of the method assumes a fixed, null-filled array. A list would be a bigger change than this fix needs.

The -r conflict message is an if/else chain, and the first match is what the user sees. Bind DN and bind password are probably present alongside other options more often than not. Checking them early makes the message point at them even when the user also passed something more specific, such as --searchfilter or --hmcgroups. Moving those two checks to the end, just before the "<unknown>" fallback, keeps them reported on their own but lets the more specific options win.

The other PILdapModify implementation, used through callCommandFromRouter, needs the same -r reordering and bindtimelimit edits, with its own MAX_ARGS raised from 39 to 41. Tests should cover four cases. First, replay of a hash with configured set to "false" removes LDAP and does not call _setConfig. Second, a hash without the attribute still calls it. Third, bindtimelimit shows up as a --bindtimelimit pair in the generated arguments. Fourth, -r together with --binddn and --hmcgroups reports --hmcgroups, while -r with only --binddn still reports --binddn.